The network setup still configures its options with Java-style setter calls for the debug server flag, debug mode and the custom Lotus user agent. It should use Kotlin property assignment instead, so it stays idiomatic and keeps compiling as the options class moves to property-style access. Configuration behaviour must not change.

Right now `NetWorkManager` builds an `EVOption` inside the `init` call and calls `setDebugServer`, `setDebugMode` and `setCustomLotusUserAgent` on it. The debug server value is gated by the expression `if (isDebugMode) (isDebugServer) else false`, so the debug server is only used in debug mode. The options type is probably being reshaped around Kotlin properties in the other files. If it becomes a Kotlin class with `var isDebugServer` and similar fields, Kotlin callers can no longer invoke the setters by name and must assign the properties. I still need to confirm the exact property names, especially whether the debug flags use the `is` prefix.

I'm switching the three calls to plain assignments: `isDebugServer`, `isDebugMode` and `customLotusUserAgent`. I'm keeping the gating expression exactly as it is. The `Log.i` line that follows should still log the raw arguments, not the effective debug server value. Any other callers of these setters across the project need the same treatment. A test should check the resulting options. With debug server true and debug mode false, the debug server must stay false. With both true, it must be true. The user agent must pass through unchanged.